Each settings screen extends its own BaseFragment, and each one does the same things differently. They pull in the Dagger component through a different helper chain, and they name the string or layout override differently (getLayoutId, layoutId, getLayoutResId, getThemeResId, titleRes). They also call their list-setup hook setupRecyclerView or setupRecycler, and look up the list view under different ids. Move this settings fragment onto the shared passwordchange base fragment so it matches the others, and so the screen keeps building its list and reporting fingerprint results the same way.

Right now this fragment extends base.BaseFragment. It overrides getLayoutId() to return the string resource id 2131954880. In onCreate it injects itself through the unclear u2().a().e(this) chain, which has to run before setupViewModel. Its list is built in setupRecyclerView, which finds the RecyclerView by R.id.recycler_settings. In handleResult it reads getKind() and getError() on the Outcome. Kind 0 is loading and returns early. Any other kind re-enables the fingerprint switch, and kind 2 also shows the error.

I'm switching the import to passwordchange.BaseFragment, the same base the sibling settings fragments are moving to. That base expects a few things: an optionId property instead of a getter, injection through listener.navigator.inject(this), and setupViews as the hook that builds the list. I keep the id value 2131954880 unchanged and keep the inject call ahead of setupViewModel, since getSettingItems reads from the view model.

The list view id becomes R.id.settingsRecyclerView, so the layout needs a view under that id, and I still need to confirm that. I'm also replacing the getKind()/getError() calls with Kotlin property access, kind and error. The loading, success and failure handling stays as it is.

I'm not adding a shim on the old base class. Every sibling fragment is moving the same way, so one shared contract is simpler.

A test should check two things. First, the screen inflates and fills settingsRecyclerView. Second, the fingerprint switch is re-enabled on kinds other than 0, and an error is shown only when the kind is 2.